The entity classes in the model package, such as UserRegist, HotLive and Address, are being renamed to KQ-prefixed names like KQUserRegist. HomeRecommendAnchorAdapter still refers to UserRegist and would stop compiling. It needs to use the renamed type so the recommended-anchor list keeps building and behaving as before.

HomeRecommendAnchorAdapter imports UserRegist from the model entity package. It uses that type in its constructor's MutableList parameter, as the BaseQuickAdapter type argument, and in convert's item parameter. The entity is now KQUserRegist, so those references no longer resolve. The fix is to point the import and all three type positions at KQUserRegist. I could add a typealias to soften the rename, but the sibling adapters (MatchAnchorAdapter, AnchorInMatchAdapter and the others) switch to the KQ names directly, and I want to stay consistent with them.

Nothing in the binding logic changes. Any fields that convert reads from the item, such as the live object deciding the badge, presumably keep their names on the renamed class, and that is worth a quick check. Callers that build this adapter with a list of the old type also need updating, probably in the home fragments. A test should confirm the adapter compiles and still binds live and non-live anchors the same way.